When a MindMapNode releases its stored image and key ids, it still keeps the old id values afterwards. A second release, or anything that checks whether an id is held, still sees the old value. After releasing, the node should report that it holds no ids.

The field comment says -1 means no id is held. Right now `releaseIds` checks `imageId` and `keyId` against -1L and calls `store.deleteDeleteImage` for each one that is held, but it never resets either field. The node then looks as if it still owns rows the store has already deleted. Calling `releaseIds` again, perhaps on a later removal or reload, would ask the store to delete the same ids a second time. Other code that checks for -1 would also be misled. The smallest fix is to set each field back to -1L right after its delete call, inside the same guard. That keeps the check and the state in step, and `resolveIds` can assign fresh ids later. I'll also update the field comment so it says `releaseIds` resets the values.

A test should call `releaseIds` twice on a node that holds both ids. It should check that each id reaches the store exactly once and that both fields read -1 afterwards. A node holding only one of the two ids should work the same way.